The expense description handler opens the expense entry screen by building its fragment transaction through a package-internal class and single-letter methods whose meaning is unclear. It should use the public fragment transaction API instead. The screen must still be added with the same animations, the description fragment must still be removed, and one back-stack pop must still follow. This keeps the code readable and lets it build against the library's public surface.

Today the handler constructs an androidx BackStackRecord directly from the parent FragmentManager, calls doAddOp with a trailing op code of 1, then the opaque o(fragment) and k(false), and finally S() on the parent manager. From how these calls are used, they look like add, remove and commit, with S being a back-stack pop. I want to map them onto the public calls: beginTransaction(), add(container, fragment, null), remove(fragment), commit(), then popBackStack(). The setCustomAnimations call with popout, popout, 0, 0 stays as it is. No addToBackStack was requested before, so I add none. The sibling handlers and fragments are being converted the same way, and there the e(null) calls become addToBackStack.

The order matters. The commit and the pop are both queued on the same manager, so the pop should still run after this transaction, as before. The FragmentTransaction import is needed. A test should check that the entry fragment lands in the main container, the description fragment is gone, and exactly one back-stack entry is popped.